When the user taps the find/confirm button on the cash ticket screen, the app immediately shows "Đặt vé thành công" (booking succeeded), opens the ticket screen and closes itself. It does this before any of the seat inserts have answered. If an insert fails, the user is still told the booking worked. The success message and the navigation should wait for every seat's insert response. If any insert fails, the user should see a failure message and stay on the screen.

Today onClick for cash_find_ticket calls insertAllTickets and then, right away, shows the success Toast, starts TicketActivity and calls finish. insertAllTickets loops over AppState.selectedSeats and fires one insert per seat. The results come back asynchronously to a status callback that switches on SUCCESS. On SUCCESS it clears selectedSeats and on anything else it does nothing. So the announcement never depends on the actual results, and a failure is silent.

I want to move the outcome into the callback. Each seat produces its own response, so I need to know when the last one has arrived. I'll keep a count of outstanding inserts, set to selectedSeats.size() before the loop, plus a flag for whether any insert failed, reset at the same time. Each callback reports success or failure to a small handler. That handler marks a failure if there was one, decrements the count, and only acts at zero. At zero it either shows "Đặt vé thất bại" and stays, or shows the success Toast, navigates and finishes. This is simpler than chaining the inserts one after another or reworking the insert API.

Edge cases. The SUCCESS branch clears selectedSeats, so I must take the count before any response can come back. I believe that is fine, since the loop index is read before then, but the loop should still be checked for that. If selectedSeats is empty, nothing is announced at all, which differs from the old unconditional success. A test should pin down three things: no navigation until the last response arrives, a failure Toast with no finish when any one insert fails, and exactly one success navigation when all succeed.